The display engine no longer lines up with the rest of the player. The loader now takes a mesh cache and returns a track list. Scene nodes now take behaviours as components. The render queue takes its camera through a different call. As things stand, the engine is written against the old names and stops building.

The collision setup also disagrees with picking about when a mesh gets an octree. The engine counts vertices, while picking counts triangles, so one mesh can end up with two different selectors.

The engine should work with the current loader, scene and camera API. Collision and picking should build the same kind of selector for the same mesh.

Today the engine holds its loader as a FileLoader and the loaded scenes as a SceneList, and the constructor takes a FileLoader. When it sets up a camera it attaches a SimpleWalkController or a FirstPersonController with cam.setController, then hands the camera to the render queue with addNodeCamera. For collision it walks the mesh nodes. Any mesh whose buffers report more than 100 vertices gets an OctTree, and the rest get a flat triangle selector. For the bounding-box entries it skips meshes that fail isValid and builds a BoxMesh from createBoundingBox.

Around it, the loader now takes a MeshCache and hands back a TrackList with the same index and entries fields. Scene nodes now carry a component list filled through addComponent. PickBehavior decides between OctTree and MeshTriangleSelector with getTriangleCount() > 100. So the engine has two problems. It refers to names that are gone, and its selector threshold means something different from the one picking uses. Picking caches its selector in nodeLink, so the two code paths should agree on what they build.

I will move the engine onto the current names directly rather than adding shims that map the old calls onto the new ones. The fixes are:
- the fields and the constructor parameter become MeshCache and TrackList, and so does the local copy taken when the scene list is read;
- both controllers are attached with addComponent;
- the camera goes to the queue through setCamera;
- the box entries use isEnabled and createStartState.

For the threshold I will switch the engine to getTriangleCount, keeping the strict comparison against 100, so both paths agree exactly.

The edge cases stay as they are. The null check on meshBuffers still guards the count call. A disabled mesh is still skipped. A degenerate box, where max approximately equals min, is still dropped because it gives no collision volume. An existing nodeLink is still reused before a new BoxMesh is made.

One thing needs a look. SceneNode.getComponent matches on the exact class, so code that later looks up the camera controller has to ask for SimpleWalkController or FirstPersonController by name. It probably does, but I should check.

Other callers that construct the engine with a FileLoader, or that read the scene list as a SceneList, have to follow the same rename. A test should pin down a few things:
- a mesh just over 100 triangles but with fewer vertices gets an OctTree in both collision and picking;
- a camera set up by the engine ends up with exactly one controller component;
- a scene whose index is out of range in the TrackList does not become the initial scene through the index lookup.